The homepage loading class builds three network requests and combines them, but the fields holding those requests are called observable1, observable2 and observable3, and the query maps are map1 and map2. A reader has to trace each one back to its API call to learn which is the learning progress, which is the exercise list and which is the lesson list. This is easy to get wrong in the zip call, where order matters. The names should say what each thing holds. Behaviour, request parameters and results must stay exactly as they are.

The class builds three sources in its constructor and zips them in get(). The first comes from api.getLearnProgress(mUserId). The second comes from exerciseApi.getExercise with a map that filters on the sum of the PENDING and DOING status values, asks for page 1 with size 2 and a count, and passes the student id. The third comes from lessonApi.getLesson with a map using the same paging and student id but no status filter and no count. Each source turns a failed response into a NetworkError and subscribes on the io scheduler. The zip then builds a HomepageGroup from the three results.

The trouble is only in the names. observable1, observable2 and observable3 are numbered in the order they happen to be built. map1 and map2 are numbered in a way that doesn't even line up with the sources: map1 feeds observable2 and map2 feeds observable3. So the names actively mislead. Inside get(), the zip relies on argument position to match the Function3 parameter types, so a reader checking that call has to scroll back to the constructor. The types would catch a real swap at compile time, but the code is still hard to read.

I'll name each field after its payload: progressObservable, exerciseObservable and lessonObservable. The maps become exerciseParams and lessonParams, since they are query parameters for their calls. I considered more sweeping cleanups the code invites, such as turning the anonymous Function on the lesson source into a lambda like the other two, or pulling the duplicated success-check mapping into a shared helper. I'm leaving those out so this stays a pure rename that is trivial to review. The class comment says the sources are built once and re-subscribed on each get(). That doesn't change either.

All of these are private fields or local variables, so nothing outside the class can refer to them. The only places that need updating are inside the constructor and the zip call in get(). No other file should need a change. Still, I'll search the project for the old field names in case anything reaches them through reflection or a test in the same package, though that seems unlikely.

There are no real edge cases in behaviour. I have to keep every map key and value exactly as it is, including "ExerciseStatus", the "PageArgs." keys and their values, and the order of arguments to Observable.zip. The sources must also still be created in the constructor, not moved into get(), so when they are built and subscribed stays the same. A slip in the key strings would compile fine and only fail at runtime, so I'll compare those carefully.

Any test should confirm that nothing moved. If there is a test that mocks the three APIs, it should still check that getExercise gets the status sum, page index 1, page size 2, the count flag and the student id. It should check that getLesson gets the paging and student id without a status or count. It should check that the HomepageGroup holds the progress, exercise and lesson results in the right slots. It should also check that a failed response from any source reaches the listener as an error. The compiler covers the renamed references themselves.